The monitoring option panel has no way to run the apply or reset handling that lives in the monitoring switch panel it contains. The panel needs to trigger the same apply and reset behaviour, so the two stay consistent and the logic exists in one place.

RJHihMonitoringOptionPanel holds a switchPanel. In RJHihMonitoringSwitchPanel, applyButton_actionPerformed and resetButton_actionPerformed are private, so the outer panel cannot reach them. The apply handler writes the chosen switch and interval into the supplier's option before the dialog opens, and on Cancel it calls supplier.cancel(). The reset handler runs only when isChange() reports a change. I want the option panel to reuse that logic, not copy it, because a second copy could drift apart on details like the cancel path.

The two classes probably share a package, so I change both handlers from private to package-private and add thin forwarding methods of the same names on the option panel, passing the ActionEvent through. I don't make them public, which would widen the API more than this needs. How the outer buttons get wired to these methods still needs checking in the files that change alongside. A test should confirm that the forwarding calls produce the same option-writing on apply and the cancel call on Cancel, and that reset does nothing when nothing has changed.